The number-grid builder in NumberGrid sets gravity on its layouts and cells with the bare literal 17. That number only means "center" to someone who already knows it, so the layout code is hard to read and easy to get wrong when edited. I want these calls to state their intent by name. The grid must still look and behave exactly as it does now.

When NumberGrid builds the grid, it loops over 15 columns of 6 cells. Each column is a vertical LinearLayout. Each cell is a TextView wrapped in a LinearLayout named para2. The column, the TextView and para2 all call setGravity(17). 17 is the value of Gravity.CENTER, which combines the horizontal and vertical centering bits. The code is correct, but the number hides its meaning. The picker classes and the result view builder use the same magic numbers, so I am replacing them across the project, not just here.

Gravity.CENTER is the obvious replacement. It compiles to the same constant, so runtime behaviour cannot change, and no layout parameters or sizes are touched. I need to add the android.view.Gravity import, since this file does not have it yet. A smaller option would be a local constant in NumberGrid, but that would still leave a private name for a standard framework value. Keeping the framework name matches what the other files are getting. A test can only confirm that the cells and columns still report centered gravity. In practice this is a compile-and-render check that the grid looks the same as before.